The exam-practice activities use bare numbers such as 100 as Handler message codes, including the "IP address is empty, please log in again" case. Every sender and every handler has to agree on the same literal. The codes should have readable names that are shared across these screens. The risk is that one side gets changed and the other doesn't, and that nobody can tell what 100 means.

In Zhlx1Activity, the request path calls myHandler.sendEmptyMessage(100) when the IP is missing. The handler's switch then matches case 100, shows the toast "IP地址为空，请重新登录" and calls SysApplication.getInstance().exit(). The same literal 100 appears in Zhlx3, Sxlx1, MNKS1, MNKS3 and Zsks. Those other screens also use raw codes like 6/7, 8/9 and 11/12. All of these activities extend KaoshiActivity, so I'll refer to a shared IP_IS_NULL code there instead of a local one. That way every subclass uses the same name. The other screens get their own named success/fail codes as well.

The names have to be compile-time constants, or they can't be used as switch case labels. I also need to check that IP_IS_NULL doesn't equal any other code a handler already switches on. Behaviour must not change: for an empty IP, the same toast still shows and the app still exits. A test should confirm that an empty IP still leads to that toast and exit path.